The builder code still casts values it reads from maps and lists that already carry their element types: extension-to-type lookups, steplib maps, library lookups. These casts add noise and hide where the typing already holds. They should go, with behaviour unchanged.

In AntFileItem, the two reads from ObjectType.getInstanceExtensionId() are cast to Integer. One result goes to setObjectType. The other goes into oType, which is then null-checked before setObjectKind(1). If the map returned by that accessor is declared with Integer values, these casts do nothing. I still need to confirm its declared type. If it is still a raw Map, dropping the casts will not compile. The task-side reads in NaturalAntBuilderTask raise the same question: steplibNSVMap, steplibMap, currentSteplibList and getLibraryByName all need to be typed so they return AntLibraryItem or ArrayList<AntLibraryItem> directly.

Removing a cast does not change the runtime semantics. The comment about unboxing null still applies to setObjectType: an extension that is not in the map yields null and throws NullPointerException when unboxed. The oType path already handles null explicitly. There is no new logic here, so the existing tests are enough. A compile with the casts gone, plus a check that source files in SRC still get kind 1 and the right type, pins it down.